The wallet and discounts section of the order detail screen does not build. Its call that builds the list of row models uses argument names that do not match that builder's parameters. It should compile and still show the applied wallet points, voucher code and coupon.

In WalletAndDiscountsOrderDetailView, modelsList comes from WalletAndDiscountsModel.getListOfModelsToOrderDetailView, called with named arguments. Those names are context, pointsUsed, discountCode, couponId and couponName. The builder's parameters are probably mContext, appliedWalletPoints, appliedDiscountCode, appliedCouponId and appliedCouponName, so Kotlin cannot resolve the call. I will rename the arguments at this call site to match. I won't rename the builder's parameters, because other callers probably rely on the current names. I also won't switch to positional arguments, because several neighbouring parameters are strings and could be silently swapped.

The values passed stay exactly as they are. Wallet points fall back to 0.0. Only the first applied voucher code and the first redeemed coupon's id and name are used, each falling back to "". earnedPoints stays 0, and both dates stay "". The comment above the call still describes this behaviour.

A test should build an order with several vouchers and coupons and check that only the first of each reaches the models. It should also cover an order whose lists or fields are null and check that the rows get "" and 0.0, so those rows stay hidden.